The bbs list presenter reads its network response through single-letter accessors, `a()` and `j()`, and it is unclear what they return. Nearby presenters and list screens have the same problem. I want this code to use descriptive names, such as the response body and the response message, so the error and success handling can be read and maintained. Behaviour must stay exactly the same.

In `BbsListPresenter`, `onError` returns early when the view is gone. Otherwise it toasts `getMessage()` from `response.a()` when that is non-null, falls back to `response.j()`, and then calls `onLoadMoreFinished(refresh)`. `onSuccess` checks `a().getExtraData()` and its `getInfo()`. An empty result ends the refresh through `onRefreshFinished`, and a non-empty one goes to `showList`. `pageNo` is touched only for a non-empty result, and a refresh resets it to `FIRST_PAGE`. The logic is fine. The problem is that `a()` and `j()` say nothing about what they return.

The fix is a like-for-like rename: `a()` becomes `body()` and `j()` becomes `message()`. Every condition and view call stays as it is. This is not the moment to add null guards or restructure the callbacks, because that would mix a behaviour change into what should be a pure rename. The same rename is needed wherever these accessors appear. `BbsDetailPresenter`, `FormPresenter`, `ProvYearPresenter` and `MajorDetailPresenter` call them too, and the latter two use `d()` for the exception, which becomes `getException()`. The refresh-layout calls in list screens get the same treatment, so the project has to compile against named methods. Tests should confirm three things. `onError` toasts the body's message when a body exists and the response message otherwise. An empty `onSuccess` calls only `onRefreshFinished` and leaves `pageNo` alone. A non-empty refresh resets `pageNo`.